The dialog listener callbacks are named backwards. Confirming actions such as saving, submitting or deleting run from onReject, and onAccept does nothing. Anyone reading or adding a dialog handler will misread which button does what. The callbacks should be renamed after the button that triggers them.

CommonDialogListener declares onAccept and onReject, but every implementation I look at puts the real work in onReject. CompletionFragment builds its CompletionSaveTransaction with success and error callbacks there. Others submit payments, delete visits or save retailers there. onAccept stays empty. Several doc comments have to explain the oddity ("submission is tied to the reject button"), which shows the names mislead. Going by the callbacks' contents, the work probably runs when the user presses the positive button and onReject is wired to it, but I still need to check how CommonDialogFragment dispatches the clicks.

I could move the bodies between the methods and keep the old names, but that means touching the dispatch logic and risks swapping behaviour. Renaming to onPositiveClick and onNegativeClick keeps each body on the same trigger and only fixes the meaning. The interface and every implementer have to change together, including anonymous listeners like the one in CompletionFragment, and the comments that say "rejecting" need rewording. A test should check that pressing the positive button runs the confirming action and the negative button runs nothing.